Several tests each build, by hand, a local HTTP server on 127.0.0.1 that answers 200 on a path to imitate a running Tomcat. The copies are identical boilerplate. The goal is one shared way to get such a server so the tests stay short and consistent.

Today InstallActionsTest's startFram creates an HttpServer on 127.0.0.1 with port 0, registers a context on "/tomcat.html" that sends 200 with no body and closes, then starts it. UninstallTest does the same for "/tomcat.html", and InstanceManagerTest does it for "/". The only thing that differs is the path. Each file imports InetSocketAddress just for this. I'll put a static helper, answering(path), on the existing Host test utility class, which already gathers shared test setup. It returns the started server so callers still read getAddress().getPort() and stop it themselves.

I keep the behaviour exactly as it is: loopback address, ephemeral port, 200 with a -1 length, and the exchange closed. That way no test's meaning changes. After the switch, the InetSocketAddress import goes unused in each test. The HttpServer import stays, because the fields and locals are still typed HttpServer. No new test is needed. The existing tests that detect a running FRAM or Tomcat should pass unchanged, and that shows the helper answers just as the inline servers did.